On newer Android versions, sharing or exporting a card fails, or the app crashes, when the user has not granted storage access. Both actions save the card image to external storage, so they need that permission. Before writing anything, the app should check for the permission and ask for it if it is missing. After granting it, the user taps share or export again to finish.

Right now shareCard and exportCard go straight to takeSnapshotCardBitmap and then save the image to disk through ImageUtil.saveImageOnDisk. Export also shows a toast and a notification and then calls mListener.onExportCard. Nothing checks WRITE_EXTERNAL_STORAGE first. On runtime-permission devices the write fails without that grant, and the notification may then use a null or bad Uri. A CardView is only a view and cannot receive onRequestPermissionsResult, so the Activity or Fragment behind mListener has to make the request. The simplest flow is a guard helper at the top of both methods. It uses ContextCompat.checkSelfPermission. If the permission is missing, it calls a new listener callback, onRequestPermission, and returns early. I am not trying to resume the action after the grant, because that would mean remembering which action was pending across the callback. Asking the user to tap again keeps things simple.

The listener interface needs the new onRequestPermission method. Every implementer probably then needs to call requestPermissions and handle the result. The manifest should declare the permission, and I still need to check that it does. A test should confirm that with the permission denied, neither method saves anything or calls onExportCard, and the listener is asked exactly once. With the permission granted, both methods should behave as they do today.